The Play Games sign-in helper, ApiClient, talks to Google Play Services through short, unclear member names such as client.b(), client.d(), connectionResult.a() and GoogleApiAvailability.a_5. None of these are the documented public API, so the code is hard to read and review, and it cannot be built against the published Play Services and Games libraries. I want ApiClient to use the standard documented method and constant names throughout, with sign-in, reconnection and error-dialog behaviour unchanged. The related multiplayer and achievements classes are being moved to the documented names at the same time.

Today ApiClient builds its GoogleApiClient through a chain of calls named a(...), a(...), a(Games.c), a(Games.b) and a final b(). When the connection is suspended, onConnectionSuspended clears signedIn and calls client.b(). resolveConnectionFailure checks connectionResult.a(), then calls connectionResult.a(activity, requestCode), and falls back to client.b() on a SendIntentException. Otherwise it reads the error code with c() and asks GoogleApiAvailability.a() for a dialog. signin() returns early when signingIn is set or client.d() is true, and otherwise calls client.b(). The activity-result handler also calls client.b() on RESULT_OK. Even the comments describe the behaviour in terms of b() and d().

The problem is that these names do not exist in the public library. They only make sense once you work out the role of each one from how it is used. The usage does make the mapping clear. client.b() is called both to reconnect after a suspension and to start sign-in, so it is connect(). d() guards against signing in twice, so it is isConnected(). The builder steps are enableAutoManage, addConnectionCallbacks, addApi(Games.API), addScope(Games.SCOPE_GAMES) and build(). On ConnectionResult, the calls are hasResolution, startResolutionForResult and getErrorCode. On GoogleApiAvailability, they are getInstance, getErrorDialog, isGooglePlayServicesAvailable and GOOGLE_PLAY_SERVICES_VERSION_CODE.

I could hide the odd names behind small local wrappers, but that keeps the dependency on them and adds indirection. Renaming straight to the documented API is simpler and lets the code compile against the normal artifacts. I am keeping this a pure rename: every argument and every branch stays as it is. That includes the default case in showActivityResultError, which passes GOOGLE_PLAY_SERVICES_VERSION_CODE where getErrorDialog expects a request code. That argument deserves its own look later rather than a quiet change here. I will also reword the comments in signin() and the activity-result handler so they name connect() and isConnected().

The same rename has to happen wherever the old names appear. Multiplayer, MultiplayerOriginal and Achievements use listener interfaces named g, h, e and a, plus calls like Games.m.a and result.a().f(). All of them move to RoomStatusUpdateListener, Games.RealTimeMultiplayer.sendReliableMessage, getStatus().getStatusCode() and similar. The build's Play Services dependency probably needs checking so that it provides these public names. Any remaining files that use the old names also need a look.

A test with a mocked GoogleApiClient should pin down the following behaviour:
- signin() calls connect() exactly once when idle, and not at all when signingIn is set or isConnected() returns true.
- onConnectionSuspended clears signedIn and calls connect().
- resolveConnectionFailure returns true after startResolutionForResult when hasResolution() is true.
- When startResolutionForResult throws SendIntentException, resolveConnectionFailure calls connect() and returns false.
- A RESULT_OK activity result resets resolvingFailure and reconnects.